Each time an update download is confirmed, the download service registers another receiver for the notification's pause and cancel buttons. None of these receivers is ever released, not even when the service is destroyed. Repeated downloads therefore leave stale receivers that answer the same buttons and leak the service. Also, resuming from the notification always restarts as task 0 rather than the task being downloaded. Only one live receiver should exist, and none once the service ends.

Today the callback inside DownloadService builds an IntentFilter for "com.garmetro.ybjk:action_pause" and "com.garmetro.ybjk:action_cancel" and calls registerReceiver for each new callback. Nothing keeps a reference to that receiver, so a second startCommand stacks a second receiver on the first. onDestroy only calls super.onDestroy() and downloader.pauseAll(). Also, ActionReceiver resumes a paused download with startDownload(0, ...), which hard-codes the task id instead of using the callback's own taskId. taskId is private to the callback, so ActionReceiver cannot read it without widening its access.

I'll keep a single actionReceiver field on the service. When a callback registers, it first unregisters the previous receiver and then records the new one. onDestroy unregisters whatever is current. One could unregister on download completion instead, but the notification buttons must keep working while the download is paused, so service lifetime is the right bound. The null checks cover the case where no download ever started. I'll make taskId package-visible and pass it from ActionReceiver.

The test should reuse the started ServiceController and issue a second startCommand after the first download finishes. After that, exactly one registered receiver should match the pause action. After destroy(), none should remain.